When a user leaves the preview screen without granting storage permission and later comes back to it, the storage permission prompt never shows again. The screen should prompt again on return while storage access is still missing, so the user can still grant it.

In onRestart, if storagePermissionRequested is true and storageHelper.hasStoragePermission(this) returns false, I call checkStoragePermission. But checkStoragePermission returns early whenever storagePermissionRequested is true, and the onRestart branch only runs when that flag is true. So the re-check on restart can never reach the request, and the flag acts as a permanent "asked once" latch. The fix is to clear storagePermissionRequested right before calling checkStoragePermission in onRestart. I keep the guard inside checkStoragePermission so repeated calls still do nothing while a request is pending. The method's comment has to change too: it currently says it "asks at most once", but it will now ask only while no request is pending.

The netPermissionGranted guard still applies, so nothing is asked before network permission is granted. If permission was granted while the user was away, hasStoragePermission is true and nothing happens.

A test should background and restart the activity with storage permission denied, then check that request code 7080 is issued again. It should also check that no second request goes out when the permission has been granted.